The view helper class that finds views under a content view by id and sets text, images, clicks and visibility has become wordy. Nearly every text method repeats a nullable cast of the looked-up view to a TextView, and every image method does the same for ImageView, often with an early-return local. Several doc comments only restate the code. I want the class trimmed so it reads quickly. Its public methods must keep the same names and signatures so existing callers, Java and Kotlin alike, need no changes. Ids missing from the layout must still be skipped silently.

Right now every view lookup goes through `find(id)`, which returns `contentView` itself for id 0 and otherwise calls `findViewById`. Callers then cast the result themselves. `setText`, `getEditText` and `setTextChangeListener` each write `(find(id) as TextView?)`. The image setters and `clearImage` either write `(find(id) as ImageView?)` inline or bind a local with `?: return` first. The null-safe cast is what makes absent ids a no-op, and that pattern is copied about ten times.

I'll add two private one-liners, `text(id)` and `image(id)`, which do the nullable casts. Each call site then becomes `text(id)?.…` or `image(id)?.…`. I considered leaning on the generic `getView<T>` instead. It casts with a non-null `T`, though, so a missing id would throw rather than be skipped, which breaks the class's contract. Private helpers keep the null-tolerance and stay out of the public API. The two `getView` overloads with their `@JvmName`s stay as they are, because Java and Kotlin callers bind to those names. I'll shorten their comments and the class comment. I'll drop the comments on `setVisible` and `setInVisible`, since the code already shows GONE versus INVISIBLE.

The rounded-corner transform gets a shorter name, `Round`, so the Glide chain in `setImage(id, url, cornerRatio)` fits on one line. I'm also simplifying it to always call `Bitmap.createBitmap` instead of trying `pool.get` first. That drops bitmap reuse from the pool, which means more allocation per image. I should check whether the rounded images sit in long scrolling lists before relying on that.

`configDefaultToolBar` is the one method whose behaviour I'm actually changing. Today it returns early if the toolbar view is missing or the activity has no window flags. It does nothing unless FLAG_TRANSLUCENT_STATUS is set. It falls back to 0 when the `status_bar_height` identifier isn't found. It keeps the bar's existing left, right and bottom padding. In the compact form a null activity turns into flags 0, which still returns early, so that case is unchanged. But two things shift and I need to weigh them rather than accept them blindly. First, the padding call sets left, right and bottom to 0, which overwrites whatever the layout gave the toolbar. Second, the identifier is passed straight to `getDimensionPixelSize`, so a zero identifier would probably throw instead of yielding 0. Before settling on this form I should check which toolbars call this method and whether they carry horizontal padding. If they do, or the dimen can be missing, the old padding-preserving shape and the `res > 0` guard are worth keeping.

Other files are being tidied alongside this one: the list-row and title-bar custom views are being condensed as well. The ViewHelper work itself needs no caller changes because no public signature moves. I should still grep for `RoundTransform` in case anything outside the class names it. It is private, so probably nothing does.

Tests should pin down the following:
- Calling `setText`, `setImage` (every overload), `clearImage`, `getEditText` and `setTextChangeListener` with an id absent from the layout does nothing and throws nothing.
- `getEditText` returns "" for a missing id.
- Id 0 targets the content view.
- `setImage` with a cornerRatio still produces a rounded bitmap.
- For `configDefaultToolBar`: no padding change without the translucent flag or with a null activity. With the flag set, the top padding equals the status-bar dimension, and the test asserts whatever the left, right and bottom padding end up being, so that change is explicit rather than accidental.